The order detail screen has fallen behind the shared app layer and no longer builds. The common code has renamed several things this screen depends on: how the current user is read from the application object, the listener setters on the confirm dialog, the class of reusable error consumers, and the view's loading method. The other presenters are moving to the new names. This one still uses the old ones.

The order detail screen should build again and behave exactly as before. That covers cancelling an order, loading its details, checking its status after submit, and the "go to restock" prompt.

This presenter drives four flows. The cancel flow builds a `ConfirmDialog`. Its confirm listener calls `model.cancelOrder` with the current user's id and `orderId`. On success it sends the "cancel_action" and "home_data_refresh" local broadcasts, and on failure it toasts. Its cancel listener just dismisses the dialog. `loadOrderDetail` fetches the detail and fills the screen, and an error makes it use the finishing error handler. `onSubmitSuccess` asks `fetchOrderStatus` for the order. `showGoToDeliveryDialog` offers to jump to restocking when both the product name and the product id are non-empty. All of these go through `HKApplication.getInstance().getUser()`, `ErrorHandlers`, `view.showLoading()` and the dialog's `setConfirmListener`/`setCancelListener`.

Those names have been replaced in the shared layer. Code that has already moved uses `getUser_2()`, the `ErrorConsumers` class with the same `toastErrorHandler` static and `finishErrorHandler` instance member, and `showLoading2()` on the view. I can see this in `ConfirmActivity`, `AgentLevelPresenter`, `ConfirmDeliverPresenterImpl` and `ClientManagePresenter`. The dialog now exposes `setPositiveListener` and `setNegativeListener`. The cause is just the rename: this file was not carried along, so it stops compiling.

I could reintroduce the old names as thin aliases in the common layer and leave this file alone. But every other caller is switching to the new names, and keeping both spellings would invite drift. So I am moving this file onto the new names as a pure rename, with no change to the request arguments, the broadcasts or the flow. The meaning of the "_2" suffix on `getUser_2` and `showLoading2` is unclear to me. I will use them as the other presenters do and not guess at any difference.

The dialog rename needs the most care. Both dialogs pass texts in the same order: the message, then a "no" or "cancel" text, then a "yes" or "去进货" text. The old confirm listener did the work and the old cancel listener dismissed. I am mapping confirm to positive and cancel to negative, but I still need to check inside `ConfirmDialog` that the positive setter is wired to the button showing the third constructor string. If it is not, the no/yes buttons would swap actions, which is the one real behavioural risk here. I also need to check the view interface for this contract. It must declare `showLoading2()`, and whatever the `onTerminate` side of each loading callback calls must still exist after the rename. The same goes for `ErrorConsumers` handlers keeping their toast and finish behaviour.

Other files in the same situation are being updated alongside this one. Any remaining references to the old names elsewhere will break the build until they move too. A project-wide search for `getUser()`, `ErrorHandlers`, `setConfirmListener` and `setCancelListener` should come back empty afterwards. The comment in `loadOrderDetail` still holds: `restoreState` must run first so `orderId` is set. Nothing here changes that ordering.

A test should pin down four things. Tapping the affirmative button of the cancel dialog calls `cancelOrder` with the current user's id and the order id, and on success sends both broadcasts. Tapping the other button only dismisses. A failed detail load still goes to the finishing handler, while a failed cancel only toasts. In the restock prompt, the affirmative button takes the product path only when both product fields are non-empty.